The editor panel binding's field names do not match what the fields hold, so code that uses it is confusing to read. For example, `videoContainer` is the audio trim panel, `textsContainer` holds the Lottie animation, `audioTrimContainer` holds the export progress card, and `progressDialog` holds the text-edit button list. Export progress therefore ends up written through `binding.audioTrimContainer.progressBar`. Every field should be named after the view it holds. The ConstraintLayout now called `timelineContainer` should also get a name that fits it. Runtime behaviour must not change.

The abstract `EditorPanelBinding` declares its fields with misleading names. The `AudioTrimBindingBase` field is called `videoContainer`, which is why the activity wires `waveform`, `startMarker` and `endMarker` through `binding.videoContainer`. The `LottieCardBinding` is `textsContainer`, so the tests read the composition from `binding.textsContainer.animation`. The `ProgressCardBinding` is `audioTrimContainer`, which `updateProgress` uses for its progress bar and percentage subtitle. The `ButtonListBinding` is `progressDialog`, and its `list` serves as the parent for text-edit rows. The ConstraintLayout in slot eleven is `timelineContainer`. Nothing here is broken at runtime, but each name points to the wrong view, and that misleads anyone reading or changing the editor.

I only want to rename the fields. I will not move the fields to different types or reorder the constructor parameters. Each type stays in its position, so the subclass's inflate path keeps passing the same objects in the same order. The names become `audioTrimContainer`, `videoContainer`, `progressDialog`, `textsContainer` and `rootLayout`, and they follow the contents. I also rename `obj` to `bindingComponent` in both constructors, and the subclass's `imageBack`/`imageSave`/etc. parameters to match the base fields. The super call keeps the count of 6. The comment beside it names six nested bindings, and the set of names it lists is the same set after the rename, so it stays accurate. I reorder the field assignments to follow the new declaration order. That is harmless because they are plain final-field stores.

Several names move from one field to another, so the risk is a half-done rename. Most of the clashes are between fields of different binding types, which the compiler would reject. But a leftover reference could still compile if its member exists on the other type as well, so I want every use updated together. In `EditorPanelItemBinding`, the `setContainedBinding` calls must keep linking the same objects in the same order. That order is audio trim, images, then clearing the tag on the root layout, then Lottie, progress, button list and success dialog. The comment there says the tag clearing does not depend on its neighbours. I just reword "timeline container" to "root container".

Beyond the binding classes, `ActivityTemplateEditKotlin` needs every access renamed. That covers `updateProgress`, the animator listener, the audio trim wiring and anything further down. `ActivityTemplateEditKotlinTest` needs the same. Other files that touch the binding still need a look, and so does any layout or resource naming the old field names is probably tied to.

The existing tests should pin the mapping after the rename. `videoContainer.animation` must have a composition and toggle `isAnimating` with the play button. `textsContainer.list` must still work as the parent for text-edit rows. `audioTrimContainer.endMarker` must behave as the end marker for drag handling. If those pass unchanged apart from the names, the rename has kept behaviour intact.